The last row of the sort container, the one with the button that adds a sort field and that takes a dragged row meant to go to the end, is a class named ToolBarHoverTracker. The name says nothing about what the row does, so readers of SortContainer and of the row class get misled. The row's class should carry a name that matches its role, with no change in behaviour.

Today SortContainer builds a ToolBarHoverTracker as its add row, adds it to sortRows before any sort row, and later inserts each sort row in front of it. The comment on sortRows also calls it a ToolBarHoverTracker row. After restoring state, when sortRows holds more than one entry, the container casts the last element to that type and calls its moveBelow with the second-to-last control to put the add row back at the bottom. The class itself is a subclass of SortContainerRow that holds an add button. Its own doc comment already says it is the last row of the sort container. The only problem is the name, which suggests hover tracking on a toolbar.

I'll rename the class to SortAddRow, which fits what the doc comment already says, and move it to a file matching the new name. In SortContainer I'll update the constructor call, the cast in the restore path, and the field comment. The comment is the easiest place to miss, because a stale comment would not break the build and would go wrong silently. Other references to the old name elsewhere in the project still need a search. Behaviour stays the same, so existing tests of adding rows and restoring state should pass unchanged. One useful check is that the add row stays last after a restore.